The survey order detail presenter still uses the old `mView` name for the view and a raw `ErrorResumeFunction`. It should use the same view reference as the other presenters and a properly typed error-resume step, so the module builds cleanly and stays consistent.

Right now `reqSurveyOrderDetail` checks `mView` for null, throwing an `IllegalStateException` if it is missing. It then binds the request to `mView.bindAutoDispose()`. Other presenters such as `CaptchaModel` and `SelectOptionPresenter` already call `view.bindAutoDispose()`, so the base presenter's view reference is probably named `view` now. I am making the same rename in the sibling survey and reply presenters. The error handling uses `new ErrorResumeFunction()` as a raw type, which loses the generic type on the chain and probably causes unchecked warnings.

The fix is to use `view` in both the null check and the dispose binding, and to switch to `new ErrorResumeFunction<>()` so the compiler infers the type from the upstream observable. Writing the type argument out in full would also work, but it is noisier. The exception message text stays as it is. A test should check two things: a null view still throws before any request is sent, and a failed request still reaches `onRequestFailure`.